When the client starts with both a login and a password set in its configuration and that login succeeds, a later request to log in again never shows the login dialog. Re-login should still ask for credentials, letting the user switch to a different team.

Right now, when the config holds both LOGIN_ATTRIBUTE and PASSWORD_ATTRIBUTE and loginner.login succeeds, the start method logs "logged.in", registers the ClientInformationService and returns early. All of the dialog construction further down is skipped. reLogin probably depends on that dialog, so after a stored-pair start there is nothing to show and the user cannot be asked again. That fits the comment's remark that the dialog "is never built".

I don't want to build the dialog lazily inside reLogin. Instead I'll drop the early return. I'll record the result in a loginSuccessful flag, let the dialog be built as usual, and call loginIntoPCMS2 only when that flag is false. The shared tail of the method then logs and registers the service once, on both paths. If only one attribute is present, or the login fails, the flag stays false and behaviour is unchanged. For the test, I'll start with team4/secret4, call reLogin from a background thread, check that the "Log in" dialog appears, and enter team3. After that, getLogin should return "team3".